The timeline adapter still uses the old helpers. It loads the icon typeface through TextFont.IconFont, builds the ad-close glyph with IconFont.getIconText, and gets its avatar and image display options from com.ralvodor.util.ImageOptionsUtil. The other list adapters and screens are moving to TextFont.FontHelper and com.lantemex.ImageOptions. This adapter should move too, so every feed renders icons and images the same way. Once nothing calls the old helpers, they can be dropped.

Today ClassLifeAdapter2 uses four old helpers. Its constructor gets the typeface from TextFont.IconFont.getTypeface. It takes avatarOptions from ImageOptionsUtil.headOptions() and imageOptions from ImageOptionsUtil.createTransparentOptions(). The close-ad view's text comes from TextFont.IconFont.getIconText for the char 0x7B. The sibling adapters ClassLifeAdapter and ClassChatListAdapter, plus CloseAdHolder and ExpressionAdapter2, are switching to TextFont.FontHelper.getTypeface and FontHelper.createSpacedIcon, and to com.lantemex.ImageOptions. This adapter should follow the same pattern so the old entry points can go away.

The typeface and head-options calls map straight across. For the close glyph, the siblings pass '{' to createSpacedIcon; I keep the (char) 0x7B cast here. That is the same code point, and keeping it avoids needless churn. The real question is the transparent image options. ClassLifeAdapter switches to ImageOptions.bigImageOptions(), but this adapter used a transparent variant, not big-image options, so copying that call would probably change how pictures load here. Instead I build the options with ImageOptions.createOptions(true, true, 0). My assumption is that the two flags mean memory and disk caching and the 0 means no placeholder or fallback image, which keeps the transparent look. That mapping still needs a check against ImageOptions before I rely on it.

Other callers change separately, and I still need to confirm that nothing else in the project uses IconFont or ImageOptionsUtil. A test or manual check should cover four things. The close-ad view shows the same glyph with the same spacing as before. Avatars still use head options. Timeline images show nothing behind them while loading or on failure, not a default placeholder. Recycled rows keep displaying correctly.